DBSynchronizer is about to pass its store the full path of each file it synchronizes, under the orders or trades working directory, instead of the bare file name. The CSV synchronizer must still write its output as ordersDirectory or tradesDirectory plus the file's base name plus ".csv". It must not embed that path in the output name.

Today getOrderFileName and getTradeFileName concatenate the configured directory, a slash, currentFile and ".csv". That works only because setCurrentFile receives a bare name like "EUR_1". DBSynchronizer is switching to pass ordersWorkingDir or tradesWorkingDir plus "/" plus the file name. Probably this is so that other stores can locate the file they are processing. With the current code, the CSV output would become something like "/data/orders//store/orders/EUR_1.csv", which points into a nonexistent nested directory. I keep the full path in currentFile so every store gets the same value. The CSV generator takes only the last path component with new File(currentFile).getName(). I will also update the field comment and the example to reflect the new meaning.

Edge cases: getName on a bare name returns it unchanged, so older callers still behave the same. A trailing separator would be dropped by File, so getName would return the last directory's name, but DBSynchronizer never builds one. The test should run db/dbsync.xml with the csv profile on a per-type store. It should assert that the CSV files appear directly under the configured orders and trades directories, named after the synchronized file.